Box layouts across the chapter screens (the item counter, the game board item, the pager page, the score screen and others) get their measure policy and their plain box from a helper reached as `s.l_2`. The name says nothing and hides that these are ordinary Compose Box calls. Every Box-building site should go through the Compose foundation layout Box entry point by its real class, so the code is readable and consistent from file to file. Layout, alignment and behaviour must stay exactly as they are today.

In this counter content, each of the minus button, the middle area and the plus button opens a replaceable group keyed 733328855 and gets its MeasurePolicy from `s.l_2.b(alignment, false, composerImpl)`. The alignment is `center` for the two buttons and `s0.a.r` for the middle. The divider branch calls `s.l_2.a(modifier, composerImpl, 0)` to emit an empty box bordered with a `BorderModifierNodeElement`. The surrounding group structure (the -1323940314 group, the compound key hash and the composition locals) is the standard inline Box expansion. So `s.l_2` is acting as Box's Kotlin file class, with `b` being the policy lookup and `a` being the content-less Box. The name is unclear, and it makes the code hard to follow.

I want these call sites to name `androidx.compose.foundation.layout.BoxKt` directly. That means one import and the swap of `s.l_2.b` and `s.l_2.a` for `BoxKt.b` and `BoxKt.a`. The arguments stay the same: alignment, `false` for propagateMinConstraints and the composer for `b`, and the modifier, the composer and 0 for the changed flags for `a`. I'm leaving the rest alone, including the other odd helpers such as `s.h0_2`, `i1.i0_2` and `layout.b_2`, and the group keys. Widening the rename would make it harder to check that behaviour doesn't move. I'm also not turning the sites into a higher-level Box call. The surrounding code builds the node by hand from the policy, so the low-level entry points have to stay.

This only works if `BoxKt` really exposes `b` and `a` with the same signatures and meanings as `s.l_2`. I still need to check that in the classpath before relying on it. If `s.l_2` does anything beyond forwarding, such as caching the default policy for top-start alignment, the swap would change behaviour. The same substitution has to happen everywhere `s.l_2` is used: GameBoardItem, ChapterPagerPage, ScoreScreen, and probably further files. I'll search the project for any call site left behind. Once nothing refers to `s.l_2`, it can probably be deleted, but only after that search.

Nothing here changes logic, so a test should pin down that layout is identical. A UI test could check that the counter's minus and plus boxes centre their content, and that the middle box uses its alignment with the 12-unit modifier. It should also show the divider box rendering with its border width and brush and filling its width. Compiling cleanly after `s.l_2` is deleted confirms that no call site still points at the old helper.